Each Robolectric test class currently repeats its own setup to act as a fresh install: re-initialising utilcode with the current application and clearing SPUtils. SettingsTest and TaskTest share a helper; the others copy the code. The fast-click guards also read the wall clock, which does not reset between tests. Every test should start from one consistent fresh state.

Today SettingsTest has a @Before, freshStores, that calls a static fresh(). That method runs Utils.init on RuntimeEnvironment.getApplication() and clears SPUtils.getInstance(). TaskTest borrows SettingsTest.fresh(). StartTest, DetailTest and HomeTest each carry their own copy of the same two calls. The reason for the calls holds for every test: utilcode keeps the application of the first test, because Robolectric starts its provider lazily, and SPUtils keeps its preferences between tests. So each class has to remember to do this. The click guard is a separate gap. BaseActivity.lastClickTime and BaseClickFragment.lastClickTime carry over from one test to the next, and idle() does not move the wall clock. A first tap can therefore be swallowed by a guard that an earlier test left set.

I'll put one @Before, freshInstall, in AppTest. It does the utilcode re-init and store clear, then sets both lastClickTime fields to 0. This works only if those fields are static and can be written from tests, which I still need to check. Then I'll remove the per-class methods and their imports that are no longer used. In this file that means freshStores, fresh, and the Before, SPUtils and Utils imports. SettingsTest.tap stays, because it still handles taps within a single test. A test should confirm that the first tap in a class that runs after another still registers.